The profile list row lambda in ProfileListContent still calls the composer through short, opaque names: W for the skip check, Z for skipping, and k for reading the theme locals. A reader cannot tell what these calls do. Other Compose lambdas in the app are moving to readable composer names. This row should match them, so the list code reads the same everywhere and stays easy to maintain.

Right now the lambda asks composer.W(changed & 1, (changed & 17) != 16) whether to run. When the answer is no, it calls Z and returns Unit. When it runs, it reads ThemeSetup.localColors and ThemeSetup.localTypography through k and then builds the Labeled chip. The sibling lambdas in StyledLambda, ItemComposableLambda and ReturnTaresListContent are being moved to shouldExecute, skipToGroupEnd and consume, so this row should use the same names.

The one place that needs care is argument order. shouldExecute takes the "parameters changed" boolean first and the forced bit second, which is the reverse of W. So the call becomes shouldExecute((changed & 17) != 16, changed & 1). The mask 17 and the compare value 16 stay exactly as they are, because the scope parameter carries its own changed bits. The two k reads become consume, and Z becomes skipToGroupEnd.

I am only renaming calls. Nothing about the layout or the chip arguments changes, and this lambda opens no replace groups to rename.

A test should pin down three behaviours. The row is skipped when the masked bits equal 16 and the force bit is clear. It is redrawn when the force bit is set. It still picks up the theme colours and the body typography.